The sort dialog binds its RecyclerView with a hard-coded numeric resource ID, 8892, in the @BindView annotation. That number can stop matching the real view ID whenever resources are regenerated. I want the binding to reference the sort list's real ID, so the dialog keeps finding its list across builds in this library module.

Right now SortDialog annotates mRvSort with @BindView(8892). That is a bare integer standing in for a view ID. Nothing ties it to the rv_sort view in the layout, and generated IDs can shift whenever resources change. If the number drifts, ButterKnife binds the wrong view or none at all, and the dialog's list breaks. Inside a library module, R.id values aren't compile-time constants, so I can't just write R.id.rv_sort in the annotation. The usual answer is ButterKnife's generated R2 class, whose fields are final constants. So I'll import com.obvolin.lib_common.R2 and bind to R2.id.rv_sort, keeping the existing R import for runtime use elsewhere.

This assumes the ButterKnife Gradle plugin is already applied to lib_common so that R2 gets generated. I still need to confirm that. I also need to confirm the layout really declares rv_sort. A quick check is to open the dialog and confirm mRvSort is non-null and shows the sortable device list.